Our Robolectric tests each set up their own fake "app on the device" in a different way. VoiceTest registers a ResolveInfo for one exact intent and URI. PanelTest and ECardTest each copy out the same mailto IntentFilter block. ContactDetailTest uses a package-private helper that other test packages cannot reach. Because of this, a test can pass or fail depending on how its app was faked, not on what the code under test does. Every test that needs a handler app should set one up the same way, by action and data scheme, from one shared place.

In VoiceTest, app(action, uri) grants SEND_SMS. It then builds a ResolveInfo with packageName "org.example.apps" and activityInfo.name set to the action, and registers it with addResolveInfoForIntent for exactly new Intent(action, Uri.parse(uri)). The callers pass "smsto://" and "mailto:". That match depends on the exact URI. If the production code resolves an intent whose URI is not equal to that one, probably one carrying an address or body, the fake may not match. Then the test is exercising the fixture, not the app. PanelTest and ECardTest instead register an activity plus an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and scheme "mailto", which matches any mailto URI. Cards.installApp already does that generically, but Cards is a package-private final class, so VoiceTest and the others cannot call it.

I'll move installApp into the shared CardsFixture as a public static method and widen that class's doc comment to cover apps on the device. Then I'll delete it from Cards. ContactDetailTest switches to CardsFixture.installApp, and PanelTest and ECardTest replace their inline filter blocks with it. In VoiceTest, app() keeps granting SEND_SMS, which the SMS path still needs, and delegates to CardsFixture.installApp. Its parameter becomes a scheme, so the callers pass "smsto" and "mailto". The ResolveInfo, ActivityInfo and Uri imports go. PanelTest, ECardTest and Cards drop their now-unused ComponentName and IntentFilter imports. I prefer the intent-filter approach over generalising the ResolveInfo one because filters match on scheme the way the real resolver does.

The component name is action + scheme, and addActivityIfNotPresent guards it. So calling installApp again for the same pair, as ContactDetailTest does for http and https, probably doesn't add a second activity, though the filter is still registered again; that is worth a check. The voice tests should still pin down two things: that dictated SMS text reaches the composer, and that mail dictation records through silence until Done and opens the mail app.